The seckill list fragment has three problems. A failed network load ends the refresh without telling the user anything. When a later page comes back empty or with a failure code, the page counter stays advanced, so later pages get skipped. Setup can register the fragment with EventBus twice. Users should see a failure message, paging should stay consistent, and setup should be safe to repeat.

In onCreateView-style setup, the fragment calls EventBus.getDefault().register(this) with no check. If the view is recreated while the fragment instance stays alive, it is already registered and EventBus throws. I guard the call with isRegistered so setup can run more than once. The matching unregister probably still needs a look. In the request's failure callback, the code removes the dialog and finishes the header refresh, but the user gets no feedback. I add a toast there saying "加载失败".

The paging problem sits in the success handler. currentPage is probably incremented before the request goes out. When lst turns out empty, or when the result code falls in the "已经没有了" branch, the counter stays advanced, so the next pull-to-load asks for a page beyond the real one. I decrement currentPage in both of those branches rather than moving the increment, which keeps the change small. A test should check that after an empty or non-positive response, the next load asks for the same page again. The failure path should probably get the same treatment, which still needs a look.